The call screen crashes when it is asked to render the ringing call's answer button. That body of the call screen content currently just throws an IllegalArgumentException, so an incoming call cannot show a working answer control. The button needs to render with the proper label for voice or video calls. Tapping it should act on the call through the chat view model. It should also behave like the other bodies across recompositions, so the click handler isn't rebuilt needlessly.

Right now CallScreenContent dispatches on state. Branch 0 throws "CallScreenContent state 0" instead of drawing anything, and its comment says the click handler and label were missing. Those forms now exist as ClickHandler and ButtonLabel taking a kind plus their captured values, so I can fill in the branch. It will follow the same composer pattern the other branches probably use. target is cast to the MutableState holding the call state, action to ChatViewModel, p1 to the composer and p2 to the changed flags. If composer.S says the body should run, I build or reuse the click lambda. Otherwise composer.V skips it.

For the cached lambda I compare all three inputs, the call state, isVideoCall and the view model, with the composer's f, g and h checks. I combine them with a non-short-circuiting or on purpose, because every check has to record its slot on every pass or the slot layout drifts. A new ClickHandler(0, viewModel, callState, isVideoCall) is built and stored with l0 only when something changed or the stored slot holds the empty marker u2.l_2.a. The button goes through r2.b3_2.h with a ButtonLabel(0, isVideoCall) wrapped in a keyed composable lambda. I also update the class doc to say what state 0 is. A test should check that state 0 no longer throws and that the label follows isVideoCall. It should also check that recomposing with unchanged inputs reuses the same handler instance.